The client management screens spell out the same fixed strings in many places: the "true" and "false" values for the UseHttps setting, the checkbox and button action commands, and the panel names. A typo in any copy would quietly break HTTPS loading or button handling. These values should each be defined once and shared, with no change in what users see or in what gets saved.

Today ClientManagementGui reads UseHttps in two places. It loads the HTTP panel checkbox and it fills the general connection settings. Both require a non-null value that equals "true" ignoring case, and anything else leaves HTTPS off. When only the connection fields are copied, it writes the literal "false" and resets TrustStore to "TrustedCAs". The ClientManagement subclass likewise hard-codes its action commands, such as "ToggleGenHttps" and "GenSaveData", and its panel names, "mainpanel" and "authpanel". Those strings must match wherever they are compared later. I want one named constant per value so every use reads from the same place.

I could switch to Boolean.parseBoolean, which also ignores case and treats null as false. But I'd rather keep the explicit null check and equalsIgnoreCase exactly as written and only swap in the constant. That way nothing changes in behaviour. A value with surrounding spaces still counts as off. The true and false constants must hold exactly the lowercase text, because the false one is written back into saved properties. I still need to check that the actionPerformed handling compares against the same constants, not leftover literals. A test should pin down that "TRUE" and "True" select HTTPS, that null, an empty string and "yes" do not, and that copying always stores "false".